Several study tests open a course page by building the same CourseInfoActivity intent, with courseId, courseType and courseTitle extras, inline or through their own private helper. This is in CourseStudyTest, CourseToolsTest, DownloadTest and LiveClassTest. The copies can drift apart, and each test has to know the extra keys. I want a single shared way for these tests to open a course page, the way the course list does.

Right now CourseStudyTest has a private openCourse(id, type, title) that builds an Intent for CourseInfoActivity with the three extras and passes it to AppTestSupport.open. CourseToolsTest has its own openCourse() with no arguments, hardwired to C101, type 3 and the 法考客观题录播精讲 title. Elsewhere in that file, and in DownloadTest and in three places in LiveClassTest, the same intent is written out in full. StudyTestSupport already holds the shared navigation helpers like login, openNext, rows and row, so that is where this belongs. I'll move the three-argument form into it as a package-private static openCourse, with a short doc comment. I'm keeping the parameterised signature and not the fixed one, because the callers open both C101 and C102 with different types.

CourseStudyTest then drops its private copy and adds a static import of the new helper. The other test classes call StudyTestSupport.openCourse directly. Each caller loses its CourseInfoActivity import, and StudyTestSupport gains one. I'm leaving the imports of Intent and RuntimeEnvironment in the callers alone, since they may still be used elsewhere in those files. No new test is needed. The existing tests must pass unchanged, which shows the shared helper opens the same page with the same extras as before.